The order submission screen's view model no longer builds. The shop checker it relies on has moved to a different package. The number formatter and toast helpers are now reached in a different way and no longer fill in their optional arguments for this caller. Order submission must compile again and behave exactly as before. That covers the default receiving user's id, the receiver built from the cached cart or fetched shop, and the "Please select a product" toast when the cart is empty.

SubmitOrderViewModel imports ShopChecker from the old checker package. It calls NumberFormatter.toLong with a single argument in three places: for the fixed "1009" default user, for the shop id from the tourist cart cache, and for the id returned by fetchShopInfoFor. It also calls ToastUtil2.showToast with only a message. ShopChecker now lives in the account package as an object, with isPlatformUser and check. NumberFormatter and ToastUtil2 are now reached through an INSTANCE field, or through a signature without default parameters, so none of these calls resolve.

This is a compile fix with no behaviour change intended. I repoint the import to account.ShopChecker. I switch each conversion to NumberFormatter.INSTANCE.toLong and pass the fallback explicitly as 0L. I pass android.widget.Toast.LENGTH_SHORT to showToast. I could add thin wrapper functions to restore the short call forms, but the sibling code is already being moved to the explicit forms, for example ActivityStack.INSTANCE and getSelf() in SubmitOrderActivity and NumberFormatter.INSTANCE.toDouble elsewhere. Staying consistent with that is simpler. I still need to check that 0L and LENGTH_SHORT really match what the old defaults supplied. If they don't, a silent behaviour shift slips in. The same goes for whatever ShopChecker call in this file used the old class; its semantics should match.

The edge cases are mostly null ids. When the fetched shop data is null, or its id is null, the receiver's id should fall back to 0. Unparsable text should fall back the same way. A test should pin four things: the default user's id converts to 1009; a null or non-numeric shop id yields 0; the cart-derived receiver stays null when the cache is empty; and an empty cart shows the toast and sends no request.